The group message builders in GroupMessageEngine hard-code raw numbers for the goods-chat and group-game-invite messages: 1001 and 1004 as the messagesubtype, and 200141001 and 200141004 as the full message type. These values mean nothing when you read them, and they can drift from the protocol's own definitions. The builders should use the protocol's named message type and subtype values instead, with the values on the wire unchanged.

Right now createSubtype1001Message puts 1001 into the extra JSON's "messagesubtype" and passes 200141001 to buildGroupMessage. The group-game builder does the same with 1004 and 200141004. The one-to-one side in MessageManager is moving to the MsgType constants from com.lorvelix.protocol.base, so I'm doing the same here so both paths name their types the same way. I'll import MsgType and use MessageType_20014.MessageSubType._MSG_GOODS_CHAT with MSG_GOODS_CHAT_GROUP for goods chat, and MessageType_20014.MessageSubType.MSG_GROUP_CHAT_INVOKE with MSG_GROUP_CHAT_INVOKE for the game invite.

The main risk is a constant whose value differs from the literal it replaces. I still need to open MsgType and confirm four things: the two subtype constants equal 1001 and 1004, MSG_GOODS_CHAT_GROUP is 200141001, and MSG_GROUP_CHAT_INVOKE is 200141004. The group subtype names only partly line up with the 10013 ones (_MSG_GOODS_CHAT is the same name in both, while the group invite has no leading underscore), so it is easy to grab the wrong nested class. Using the 20014 nest and not the 10013 one matters.

A test should build both group messages and assert that the type and the parsed "messagesubtype" still equal the old numbers. That pins the behaviour so the change stays a pure rename.